The Firestore and Auth code in CommonUtils is hard to follow. It uses unclear one-letter types and calls (m, b, c(...), f(), b(), g()) where the ordinary FirebaseFirestore, CollectionReference, document, get and getCurrentUser names belong. The listeners it hands work to, and the tests that check the results, use the same unclear names. Nobody can tell at a glance which call reads a document, which reads a collection, or which returns the signed-in user. I want this code to read in terms of the regular Firestore and Auth API, with app-list sync and guest-to-user migration behaving exactly as they do now.

syncAppList gets a Firestore instance through m.getInstance(). It reads "/app_list/" plus the entity id with c(path).f() and passes the result to AppListSyncListener. getCurrentUserId calls g().getUid() on FirebaseAuth. migrateFromStep builds two b collections, one for the step's reviews and one for its favourites under the guest's device id. It reads the reviews with b() and hands everything to UserMigrationListener. continueMigration takes the m instance and both b collections so it can write the user's reviews and then move on to the next step. The logic is fine. What makes it opaque is that none of these names say what they are.

I am going to write it against the standard types: FirebaseFirestore, CollectionReference, document(...).get(), collection(...).get() and getCurrentUser(). Java has no type aliases, so a local rename is not possible. I could wrap Firestore in a small facade of my own, but that only adds a layer that still has to call the same API. The listeners currently spell the instance type out as com.google.firebase.firestore.m. I will use plain imports instead, so that every file reads the same way. The paths, the listener wiring, the order of arguments and the SharedPreferences name "myPref" all stay as they are. Only the spelling of types and calls changes.

The change does not stay inside this file. continueMigration's signature now takes FirebaseFirestore and CollectionReference, so its caller, probably UserMigrationListener, must pass matching types. That listener's fields and constructor change to match. Its generic type becomes QuerySnapshot, its documents become QueryDocumentSnapshot, and field reads move from e(...) to get(...). AppListSyncListener becomes an OnCompleteListener of DocumentSnapshot and reads its lists and intervals with get(...). The test helpers that seed and read Firestore need the same renames. Any other user of these names in the project still needs a look.

Because behaviour must not move, the existing tests are the check. The migration test should still find reviews under "users/user1/reviews_1" carrying user_id "user1", device_id equal to getCurrentUserId(), anonymous 1L, and entity rows "1 ld_word" and "2 animal". App-list sync should still treat a missing interval as 0 and merge the three id lists as before.